The scan key listener for the pickup package scanner shows and hides its status views with bare numbers: setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone. Elsewhere in the app the same numbers need comments just to explain them. The listener should say what it means by using the named Android visibility values, and the screen must behave exactly as it does now. Matching the rest of the app matters because it keeps review and later edits of these status branches from turning on remembered magic numbers.

The listener has four near-identical branches. Each one fills in the status area on the pickup package scanner activity: textViewStatusTitle, layoutStatusTitle and imageStatus. Before touching a field, each branch checks it for null and throws an uninitialized-property error if it is missing. Every visibility call passes a raw int. The title text view and the title layout always get 0. The image view gets 0 in three branches and 8 in the third one, where a comment notes that the failure icon is set but then hidden, so that case shows no icon.

Nothing here is broken at runtime. The problem is readability. A 0 or an 8 next to setVisibility only makes sense if you already know the constants on View. The other listeners in the app that I am cleaning up at the same time needed inline comments such as "8 is View.GONE" to be understood. Those comments can go once the names themselves carry the meaning.

I will write View.VISIBLE where the code passes 0 and View.GONE where it passes 8, and make no other changes. I considered keeping the numbers and adding comments, as some sibling files did, but a comment can drift away from the value while a named constant cannot. Local aliases or static imports would add indirection for no gain. The constants are compile-time ints with the same values, so the bytecode and the behaviour stay the same. This class already implements View.OnKeyListener, so View is in scope and needs no new import. Some of the other listeners, such as MainDialogCloseListener, ShowErrorViewCoroutine and NavigationMenuRunnable, do need an android.view.View import added. In HideProgressAndFinishCoroutine the same cleanup turns setResult(-1) into Activity.RESULT_OK, which needs an Activity import as well.

The edge case I have to watch is the mapping. The change is only safe if every 0 becomes VISIBLE and every 8 becomes GONE. Nothing in these branches uses 4, so INVISIBLE must not appear. The third branch is the one most likely to be "tidied" by mistake, because its pattern differs from the others. I am keeping its GONE exactly as it is. Whether that branch should really show its icon is a separate question that I am not folding into a rename, and I leave its existing comment alone. The null checks and the throw-then-return shape stay as they are.

Beyond this class, the same substitution applies across the other listeners and coroutines that toggle progress bars, layouts and buttons. There, the explanatory comments either shrink or disappear. For example, "8 is View.GONE, so the message neither shows nor takes up space" becomes just "GONE, so…". I should still search the project for any remaining setVisibility calls with literal ints so the cleanup is consistent, and check that each touched file compiles with its import.

A test for this listener should send each key event that reaches the four branches and assert the resulting visibility of the title text view, the title layout and the status image, using View.VISIBLE and View.GONE in the assertions. The test should pin that the third branch leaves imageStatus gone while the title and layout are visible, and that the other three branches leave all three views visible. Because the values are the same, such a test should pass both before and after the rename. That is exactly the guarantee I want.